In the media/matrix list, tapping the follow button on a row and then scrolling misbehaves. The loading spinner can show up on rows that were never tapped. A finished follow request can update or refresh the wrong row, or stop the spinner on a row that now shows a different item. Changing one row's button border colour can also change the border on other rows. Each row should only ever show its own follow state and its own loading indicator, even with fast scrolling and slow network responses.

Right now onBindViewHolder reassigns viewHolder.areaMatrix, the logo, the name, the follow count and the button text and border. It never resets the loading state. The click handler in the ViewHolder starts an animation on addAttentioned and calls FollowUtils.followOrCancel, and only the success and failure callbacks put the button back. So if a holder is recycled while a request is pending, its new item inherits the spinning indicator and the hidden tvAttent. Bind has to reset that state every time: clear the animation, hide addAttentioned and show tvAttent.

The callback causes a second problem. It reads areaMatrix and getLayoutPosition() when the response arrives, and those are fields of the holder, not of the row that was tapped. By then the holder may have been rebound to another item. The code would then flip isFollow on the wrong AreaMatrix and write it into areaMatrixList at whatever position the holder now sits, or at -1 if it has gone off screen. I'll capture the tapped item in a final local before the call and make the callback work only on that item. To find where it lives now, I'll look it up with areaMatrixList.indexOf(item) and skip the set and notifyItemChanged if it returns -1. I prefer this to capturing getAdapterPosition() at click time, because insertions or removals while the request is in flight would make a captured index stale. indexOf should find the row either way. One thing still needs a look: whether AreaMatrix overrides equals. If it compares by value, indexOf could match a different but equal entry. If it uses the default identity check, the lookup is exact.

The spinner reset in both callbacks also has to be guarded. If the holder has moved on to another item, stopping its animation would wrongly clear a spinner that a newer tap on that item may have started. Checking areaMatrix == item before touching the views restricts the reset to the row still showing the tapped item. When the holder has moved on, bind has already reset the views, and the notifyItemChanged from a successful response rebinds whichever holder now shows the item. The toast still shows in both cases, which is fine.

The border bug comes from GradientDrawable. Drawables loaded from the same resource share their constant state, so calling setStroke on getBackground() leaks the colour to every tvAttent. Calling mutate() first gives each view its own copy. mutate() returns the same instance once it has been called, so repeated binds don't keep allocating. The ClassCastException caveat in the comment still applies, so I'll only reword the comment to say the stroke now changes on the view's own copy.

Tests should pin down the following. A holder rebound while a request is pending shows tvAttent and no animation. A late success flips isFollow on the tapped item and notifies its current index, not the holder's new position. A success for an item no longer in the list causes no set and no notify. A failure after rebinding leaves the new row's views alone. Setting the followed stroke on one row leaves other rows' borders unchanged.